Signing in to the monitor reads the expected username from the system property monitor.username. The rest of the project is moving to the property name monitor.user. The sign-in should take its username from monitor.user, still defaulting to admin, so operators configure one consistently named property.

Today the login check in Auther compares the submitted user against System.getProperty("monitor.username", "admin"). It also needs a matching verify code and a non-empty monitor.password that equals the given password. I want the property name to be monitor.user so it matches the naming used elsewhere. The default stays admin, and the rest of the condition stays as it is. The class comment also names monitor.username, so I'll reword it to say monitor.user, admin by default.

I'm renaming the key rather than reading both names. Keeping the old key as a fallback would leave two spellings to document and maintain. The catch is that anyone who set monitor.username will silently drop back to admin. Startup scripts, docs and sample configs that set the old key probably need updating, and I still need to check them. A test should cover three cases. With monitor.user set, that name is the one accepted. With it unset, admin is accepted. Setting only monitor.username should no longer change the accepted user.